The dialer page has several rough edges. A search with no match still shows the previous matches. Deleting a number's call history only removes entries stored in exactly the same format. "Edit contact" from a row's menu opens a blank new-contact form with the number filled in, not the existing contact. A long press on a row does not open the row's context menu. Tapping the header does not toggle the dialpad. Results from screens started while the dialer is hosted never reach it. I want each of these to behave as a user would expect.

Today the handler that receives search results returns early when the list is empty or null. It shows the quick-contact panel but leaves `matchedContacts` and `matchedAdapter` untouched, so any stale matches stay in the adapter. In that branch I will clear `matchedContacts` and call `notifyDataSetChanged` when the adapter exists. `setQuickContactsVisible` does nothing while `quickContactPanel` is null, so I will also build the panel with `initQuickContactButtons` first. Otherwise the panel would never appear on that path.

The delayed search runnable reads the whole current input and searches that single string. I am moving it into its own runnable class that searches every prefix of the input at run time. The class only needs a reference to the activity, so the runnable stays small. The speech pieces get the same treatment. The inline `RecognizerListener` ignored `onError` and `onEnd`, so nothing hid the speech panel or released the pressed call icon when recognition ended.

The separate listener class in the activity package already hides `menuLayout` and un-presses `callIcon` in its end callback. Its callbacks need to follow the recognizer interface this activity uses: `onBegin`, `onVolumeChanged`, `onEvent`, `onError` and a no-argument `onEnd`. `onError` stores the error and `onEnd` reads and clears it, so a failed session ends the same way as a successful one. The press-to-talk touch handler moves into its own listener class as well. To let these helpers reach the activity, I will make `setMenuShown` and `setQuickContactsVisible` package-private and add small helpers: one hides the keyboard and then loads the visible items on scroll, and one opens the quick-contact menu for a call log row.

The quick-contact menu actions change as well. Case 5 currently calls `IntentHelper.editContact` with an empty name and the number, which opens a new-contact form. It should call `editContactById` with the contact's id. The delete confirmation removes rows where `CallLog.Calls.NUMBER` equals the raw string, which misses the same number stored with separators or a prefix. I will hand that to `dialBusiness.deleteCallsByNumber`; what counts as the same number in any format still needs a careful look. The list's long-click handler returns true today, which swallows the event. Returning false lets the row's context menu open after the popup appears.

Tapping `rl_header_top` should toggle the dialpad through a click listener set in `initDialpadToggle`. In `onResume`, next to `setKeyInterceptor`, I will register an activity-result listener with `MainApp.mainActivity` so results come back while the dialer is hosted. I will also add a `useCustomCallBar` hook that returns false for this page, so subclasses can move the call bar into the host's container. `PhoneAdapter` loses its second constructor argument, so its constructor has to change with this file.

Tests should run on the started app's dialer page. A search that matches nothing should leave the adapter empty and show the quick-contact panel. Typing and then clearing should bring back the call log adapter. The edit action should target the existing contact id. Deleting should remove differently formatted entries for the same number. A long press should show both the popup and the context menu. A recognition error should still hide the speech panel and un-press the call icon.